SortModeUIModel cannot be built as it stands. Its constructor wires up six observable flags (sort by date, sort by title, descending, ascending, preview display and list display). Each call passes a default mask and a marker, but the binding helper it calls accepts only four parameters. The same mismatch affects other binding models. I want each flag's delegate to use the standard contents comparator and keep its own change listener, so the sort and display settings load and react to changes again.

Each delegate in the SortModeUIModel constructor is created with a call to BindingExtensionsKt.bindDelegate that passes a property reference, a null comparator, a listener, the number 2 and a trailing null. bindDelegate takes the receiver, the property, areContentsTheSame and onChanged, nothing more. Those six arguments match bindDelegate$default instead, which reads a defaults mask and a marker. The call cannot resolve, and even if the mask were ignored, the null comparator would fail bindDelegate's not-null check on areContentsTheSame.

The fix is to route all six constructor calls through bindDelegate$default. With mask 2, bit 2 swaps the null comparator for BindingContentsComparator.INSTANCE. Bit 4 is not set, so each flag's listener (SortModeUIModelDateListener and the others) still reaches the delegate. That matters, because the listeners are the whole point here. I could pass the comparator directly to the four-argument form, but the mask form matches how the rest of the models build their delegates. The helper's types are also being given readable names (BaseObservable, KMutableProperty0, Function2), so the call sites should line up with that.

The same pattern shows up in PlaceholderModel, AddFilterModel and ShimmerRecyclerModel. Those use mask 6 where there is no listener and mask 2 where there is one, and they need the same switch. The ordering stays as it is: the plain fields are assigned before the delegates are built, so each delegate starts from the constructor value.

A test should construct SortModeUIModel with a few flag combinations and check that it does not throw. It should then change each flag and confirm that the matching listener fires. It should also check that setting a flag to its current value probably does not notify, which is the default comparator's job.